The messages sheet builds its own copy of the user search field, identical to the one used elsewhere except for the clear button's icon. The same fallback for an unnamed conversation's title is also copied in several places. These copies should be shared so they cannot drift apart, with nothing changing for users.

Right now `UserSearchField` is private and always uses `GroupParts.`lambda$108078053`` as the icon inside its clear `IconButton`. `MessagesSheet` repeats the same `OutlinedTextField`: the same placeholder (`lambda7`), leading icon (`lambda8`), single-line setting and clear-on-tap behaviour. The only differences I can see are that its clear icon is `ComposableSingletonsMessagesSheet.lambda9` and that it passes `Modifier.fillMaxWidth()`, which probably matches the shared field, but I should confirm that. Since the icon is the one real difference, I'm making `UserSearchField` internal and adding a `clearIcon` parameter. Its default is the current icon, so existing callers don't change. The sheet then calls it with `lambda9`, and its `OutlinedTextField` import can go.

Separately, the title expression (name, then members joined by ", ", then "Okänd") appears in `ConversationRowItem`, `MessageRequestRow` and the declined list. It moves into an internal `conversationTitle` helper. Tests should check that the clear button appears only when the text is non-empty, that it resets the text, and that it shows the icon passed in. They should also cover the title fallbacks, including an empty member list, which gives an empty string rather than "Okänd".